The body's unit up vector, the one square to the two wheel points, is exposed under a misleading name. Every test and caller that checks tilt or lean reads it through that name. It should be named for what it is, so that tests asserting upright or leaning-back posture read clearly.

Model keeps a field called anchor. derive() sets it from wheel points 3 and 4 and then normalises it, and the constructor starts it at (0, -1024). Its own javadoc says it is the unit up vector of the body. The name anchor suggests an attachment point, not a direction. In VehicleTest, assertEquals(0, getAnchor().x, 8) is really checking that the frame sits level, and tracking the smallest x is measuring how far the rider leans back. I'll rename the field and the getter to up and getUp. That is more honest than adding a getUp alias next to getAnchor, because two names for one vector would keep the confusion alive.

Every caller has to move with it. That means VehicleBase, VehicleController, where follow, the normal calculation and getPosition use it, GameFlowTest, and this test. Behaviour does not change, so the existing thresholds stay as they are: the 8 tolerance, minUp < -300 and the tilt checks at ±120. While I'm in there, the triangle-named drawing API gets the same honest-naming treatment.